The app bar binding can crash or misbehave. Its checked-item listener for the bottom navigation starts out unset, so a full invalidate can hit a null listener. At the end of each pass the included layout is bound directly, not through the base binding's usual path. Both should work reliably on every pass.

Right now `checkedItemListener` is declared but never initialized in its field declaration. Its doc comment says an item listener of the bottom navigation calls it during a full invalidate. If nothing assigns it before that first pass, the call dereferences null. The simplest fix is to construct it eagerly as `new AttrChangeListener(this)`. The binding then always owns a listener tied to itself, and I don't have to guard every use site. Whether some other code also assigns this field lazily still needs a check, so I don't end up with two instances.

At the end of `executeBindings`, the comment says the included layout is bound on every pass even without local dirty bits. Today that happens by calling `includedLayout.executePendingBindings()` directly. I'll route it through `executeBindingsOn(includedLayout)` instead, which is probably the base binding's helper for child bindings. It likely respects re-entrancy and lifecycle state better than a raw call. A test should run a full invalidate on a fresh binding without a null-pointer error, and confirm the included layout still gets bound when no local bit is set.